The shared app helper now uses different names for its progress indicator and short on-screen message calls, and the commodity limit statement screen still calls the old names. This screen should use the new calls. Its behaviour should not change: the same spinner on the first load, dismissal on success or error, and the same error toast.

Today this fragment goes through AppConfig.getInstance() in three ways. It calls showLoader(getActivity(), true) when a fetch starts with type 0. It calls hideLoader() in the record callback once isAdded() passes, and again at the top of onError before the attach check. It calls showMessage(getActivity(), error, 0) for a non-empty error that is not the AES-key-expired case. The helper's names for these are moving to showProgress, hideProgress and showToast. Other fragments on AppConfig and AppHelper2 are being moved the same way, so the old names are probably going away. That would leave this file out of step, or unable to build.

I only rename the calls and keep the arguments, the call positions and the surrounding guards as they are. I could keep old-named wrappers on the helper instead, but that would leave two names for one action. Moving every caller keeps the API single. Other callers of the old names still need a search across the project. A test should confirm that the type 0 fetch shows the progress, that both the record and error paths dismiss it, and that a non-empty error still produces a toast.